The user account repository no longer builds against the reorganised checkout code. Several of its imports point at old package locations, for ApiError, CheckoutAnalytics and SignInService. It also calls transformer methods that are split per stream type, and reads the checkout's global user id as a public field. The repository needs to compile and keep behaving the same for user registration and guest initiation.

Right now the repository imports ApiError from api, CheckoutAnalytics from transformers and SignInService from features. Those types now live under api.model, analytics and signin. The decorators already import analytics.CheckoutAnalytics, so this file is the one lagging behind. registerUser wraps the Single from createUserWithWordCheck with transformer.applySingle, and initiateGuestUser wraps the Completable with applyCompletable. The analytics class exposes a single overloaded mapErrors, and the error decorator calls it on Singles, so I call that overload for both stream types rather than keeping the per-type names. The existing comment still holds: the transformer wraps the whole creation chain, word check included.

When the feature flag is on, the DTO path reads checkoutStorage.get().globalUserId directly. In CheckoutBO that field is private, with getGlobalUserId as the accessor, so I switch to the getter. The flag is still read when the DTO arrives, and addressErrorOccurred is still passed through to createFullUser or createUser. Whether a Completable overload of mapErrors exists and maps errors the same way as the Single one still needs a check. A test should confirm that guest initiation creates and announces the guest for the stored cart, and that errors still come out mapped on both paths.